When an APK download in AppDownloadManager fails partway, for example on a network error, the input stream, the file output stream and the HTTP connection are left open. The download thread should always release these, whether it succeeds or fails, so repeated update attempts do not leak file handles or sockets.

The download runs on a background thread. It opens an HttpURLConnection to apkUrl, reads the content length, takes the input stream and appends to the target file through a FileOutputStream in 8192-byte chunks. The connection and both streams are locals declared inside the try block. If an exception is thrown mid-transfer, control jumps to the catch, which notifies mUpdateListener.onNetError and logs the error. Nothing there can reach those locals, so they are never closed. Whether the success path closes them still needs a look. Either way, the failure path leaks.

My plan is to hoist the three variables above the try, initialized to null, and add a finally block. It null-checks each one, closes the output stream first, then the input stream, then disconnects the connection. Each close gets its own try/catch, so a failure closing one does not skip the others. I'm choosing finally over try-with-resources because HttpURLConnection is not AutoCloseable, and the existing single try/catch keeps its listener behaviour. If the success path already closes the streams, a second close should be harmless. A test should force a read failure and check that the streams are closed and disconnect is called. It should also check that onNetError still fires.